When I save, enable, disable or delete a geofence rule from the rules screen, the change only reaches the stored rules. The device's registered regions stay out of step until something else triggers a sync. So a newly saved rule does not show itself as registered right away, and a deleted rule can leave its regions live on the device. Every write from the rules screen should bring the device's registrations in line immediately. Deleting a rule should take its regions off the device as well.

Right now GeofenceRulesPresentationController depends only on GeofenceRuleRepositoryPort. Its save writes the rule through repository.saveRule and returns it. setEnabled reads the rule and calls save with a toggled copy. delete goes straight to repository.deleteRule. Nothing tells the runtime side that the rule set has changed, so registrations on the device lag behind the stored rules. I want the controller to take a GeofenceRuntimeReconciliationPort as a second constructor dependency and call reconcile() after each save. setEnabled goes through save, so it gets reconciled with no extra work.

Delete is the awkward case. If I delete and then reconcile, the reconciler probably no longer sees the rule, so it can't tell which regions to remove. It is simpler to call setEnabled(ruleId, false) first, so a reconcile runs while the rule still exists and is disabled, and only then call repository.deleteRule. One consequence is that setEnabled does nothing when getRule returns null. Deleting a rule that is already gone therefore skips the reconcile and still calls deleteRule, which is fine. A delete also bumps updatedAt once before the row goes away, which I accept. A failure in reconcile() would now surface from save after the rule is already stored. That ordering is worth a look, but the rule persisting first seems right.

Because Dagger generates the controller's factory from the @Inject constructor, its create, get and newInstance need the second provider. GeofenceRulesTest builds the controller by hand, so it must pass its reconciliation fixture. Tests should pin three things. Saving a rule triggers a reconcile. Deleting a rule reconciles with the rule disabled before it is removed. After a delete, no regions for that rule stay registered.